The license libraries screen no longer builds cleanly against the current licenses interactor and back handler. Library lookups now come back as a stream, but this screen still treats the result as a ready list. The selection helper in another file cannot reach the interactor. The Java back handler also has no way to start the screen's back step. The screen should show its libraries again and handle Back as before.

Right now the view model calls repository.getLibraries(navArgs.licenseName) inside withContext(dispatchers.computation). It joins the result with newlines and passes it to onLibraries after clearing globalProgress. The interactor now returns a Flow from getLibraries, so joining it as a list no longer fits. I take the first emission with first(). That keeps the current one-shot behaviour: one snapshot, progress cleared, then onLibraries on the computation dispatcher. Collecting continuously would change the contract. The observeLibrariesSelection extension already covers the live case with collectLatest. The edge case with first() is a flow that never emits, which would suspend forever, or one that completes empty, which would throw. I should check that getLibraries always emits at least once.

The extension lives in another file and calls repository.getLicenseLibraries, so repository has to be internal rather than private. The Java LicenseBackHandler cannot call a suspend function directly. I add a method that returns the back step as a suspend CoroutineScope block, which the handler can hand to launch. This matches how LicensesViewModel is being changed, so the handler treats both screens alike. The fragments also expose the view model under getViewModel for the handler. Tests should check three things: onLibraries receives the first list joined by newlines, progress is false before that call, and running the returned block performs the same back step as backCoroutine.